The partner map turns on the "my location" layer as soon as the map is ready, without checking whether the user has granted a location permission. On Android versions that grant permissions at run time, this can fail. The map should ask for location permission and show the location layer only once that permission is granted. Separately, in single-partner mode, an address that is geocoded before the map is ready must still get its marker with the info window open. Both behaviours need tests so they stay fixed.

Today `onMapReady` stores the map, sets the info-window listener and calls `setMyLocationEnabled(true)` unconditionally, then moves the camera to the fixed start position at zoom 12. Nothing checks or requests a location permission. On a device where the permission has not been granted at run time, that call fails, and the rest of `onMapReady` (camera, markers) never runs. The fix in the activity is to check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted, the layer is enabled straight away. If not, `ActivityCompat.requestPermissions` asks for both fine and coarse location, and `onRequestPermissionsResult` enables the layer once the check passes.

A few edge cases shape that callback. It can arrive when `googleMap` is still null, so it guards on that. It re-checks the permission itself instead of trusting `grantResults`, so a denial simply leaves the layer off and the map otherwise works. Because the check is on coarse location, granting coarse alone is enough. The camera move and marker placement no longer depend on the permission at all.

For the tests I want to pin down two things. First, before any grant, the fake map's `myLocationEnabled` is false and the last requested permission starts with `ACCESS_FINE_LOCATION`. Second, after I grant both permissions on the shadow application and feed the last request's code and permissions into `onRequestPermissionsResult` with granted results, `myLocationEnabled` becomes true. I read the request code from the shadow rather than hard-coding it, so the test does not depend on the value the activity picks.

The second test targets a timing case in single mode. The geocoding task may finish before the map reports ready, and the marker must still appear with its info window shown. To provoke this I need control over the lifecycle. I build the activity with `Robolectric.buildActivity(...).create()`, let the background work finish with `settle()`, and only then call `start().resume()`. After that I wait for exactly one marker and assert `infoWindowShown`. Whether the fake map fragment delivers `onMapReady` at create or later still needs a look. The activity probably has to keep a geocoded result around until the map exists, and I should verify that path rather than assume it.

This forces a change to the test helpers. `mapOf` currently clicks the map menu item on the detail screen and returns `follow()`, which starts the map activity in one go. That gives me no chance to hold the lifecycle at create. I split it: `mapIntent` returns the intent the detail screen started, via `nextStarted()`. `mapOf` then starts `TROPartnerMapActivity` with that intent, so the existing tests keep their behaviour. Since `mapOf` no longer does anything that throws a checked exception, its `throws Exception` can go.

The fake map is reached through the same long `getField` chain in several places (markers, camera target, and now `myLocationEnabled`). I pull that into a `map(activity)` helper so each test reads the one field it cares about. Imports for `Manifest`, `PackageManager`, `Robolectric`, `ActivityController` and `assertFalse` follow from the new tests.